When the create-circle screen opens without a network connection, the friend list never loads. If the user taps the confirm button anyway, the screen must not crash or try to create an empty circle. It should show the usual "请选择群成员" prompt. We want a regression test that locks in this behaviour.

The only code I'm adding is a test in CircleTest. I sign in with signIn, then use the shadow ConnectivityManager from the RuntimeEnvironment application to set the active network info to null. That way the friend fetch in CreateCircleActivity probably fails or never starts. I build the activity with setup(), click R.id.button_ensure, and check that the latest toast is "请选择群成员". I turn off the network rather than stubbing the friends data source because the real failure happens in the offline path. Cutting connectivity exercises that path without reaching into the activity's internals.

The edge case is the confirm handler running while its selection state is still unset or empty. It must not dereference a list that hasn't loaded. The test should pin down two things: no exception happens, and the member-required toast appears. I'm not changing the activity here. If the test fails, the confirm handler in CreateCircleActivity still needs a look to make it guard against a selection that hasn't loaded yet.